HomeActivity is hard to read because many local variables and parameters have names that don't match what they hold. A variable called `currentAddress` holds a port. `panicId` holds a phone number. `accounts` holds menu entries. Other names are single letters, Spanish leftovers, or unclear words like `algo`, `succesString`, `snowDate` and `Td`. One API-level check also uses a bare 33. I want these names and that literal replaced with clear ones so the login, alarm, upload and permission code can be maintained safely. The app's behaviour must stay exactly the same.

Several methods in HomeActivity carry names that mislead more than they help. `applyLogin` reads the stored server address into `cuenta` and later builds the old `ServerAddress` from it. `loadUserImage` and `uploadProfileImage` both store the server port in a local named `currentAddress`, which is wrong on its face. The smart-panic callback puts `getSmartPanic().getPhone()` into `panicId`, and the comment above the check says "id" too. `updateAlarmButton` calls the visible menu list `accounts`. The on-my-way broadcast handler keeps the timer text in `succesString`, `stopApp` formats the timestamp into `snowDate`, and the cancel-alarm dialog code uses a capitalised local, `AlarmCode`, for what is really a cancel code. The upload callbacks name their parameters `algo`/`extra` and `events`/`reply`, even though `onReply` passes a message list and a number to `addSmsList`.

The cause is just naming. None of these names affects behaviour, but each one makes a reader misjudge what the data is. The worst case is that `currentAddress` is concatenated after a colon in a URL. So the fix is a set of renames to names that say what the value is: `serverAddress`, `port`, `panicPhone`, `menus`, `alarmTime`, `now`, `cancelCode`, `hideModeLabel`, `greyFilter` and `btAlarmIntent`. Parameters become `key`/`response`, `messages`/`number`, `provider`, `manager`/`fragment` and `error`. I also replace `SDK_INT < 33` in `openGalleryPicker` with `Build.VERSION_CODES.TIRAMISU`, which is the same value under its documented name. The nearby Bluetooth code is getting the same cleanup for `STATE_ON`, `PERMISSION_GRANTED` and `VERSION_CODES.S`.

I am deliberately not restructuring anything in this pass. The existing comments already point out fragile spots: `substring(length() - 6)` throws on short addresses, and a missing on-my-way time extra leads to a caught NullPointerException. Those deserve their own focused changes, so I won't hide behaviour changes inside a rename. Where a comment's wording depends on a name, as with "panic name or id", I update the comment so it stays accurate.

Each rename needs a scope check. `serverAddress` as a local sits next to the `ServerAddress` type. Java keeps those namespaces apart, but I still need to read the rest of `applyLogin` to confirm every use of the old name is updated, including the `contains("null")` branch. I also need to check that `port`, `error` and `fragment` do not shadow fields that the same method bodies refer to. If any of them do, the rename would quietly change which value is read. Renaming parameters in the `UploadCallback` and `LocationListener` overrides is harmless because Java does not tie override parameter names to the interface. `hideModeLabel` may be read further down in `updateHideModeIcon`, so that use has to follow the rename as well.

The other files going through the same cleanup don't constrain this one. Renamed private helpers elsewhere, such as the lambda targets, are referenced only within their own classes, so no call sites in HomeActivity should need updating. I'll still grep for the old names across the project to be sure.

For verification, the main check is that the project compiles and nothing references the old names. The behaviour to pin down is what the renames touch. The login path should still build the same avatar URL and profile PUT URL as address, colon, port, path. The panic-server reset should still skip when the name or phone is empty. The gallery picker should still request storage permission only below API 33. A quick check that `stopApp` still logs the same date and time slices, and that the cancel dialog gets the matching code per alarm type, would cover the remaining spots.